Tapping a file input inside the in-app web view does nothing on newer Android versions, so users cannot upload files from web pages there. The file picker should open on these versions too and hand the chosen file back to the page, as it already does on older ones.

The ChromeClient inside WebViewPage already handles file chooser requests through the older openFileChooser style. It stores a single-Uri ValueCallback in mUploadMessage and launches a chooser with startActivityForResult using FILECHOOSER_RESULTCODE. Newer WebView versions no longer call that hook. They call onShowFileChooser, which passes a ValueCallback<Uri[]> and FileChooserParams. We don't override it, so the input is ignored. I want to keep the existing result handling that feeds mUploadMessage, so I'll wrap the array callback in a single-Uri ValueCallback assigned to mUploadMessage. That callback forwards a null as null, which the page reads as a cancel, and wraps a real value in a one-element array.

I'll build the intent from fileChooserParams.createIntent() so the accept types from the page are respected. I'll wrap it in Intent.createChooser, launch it with the same request code, and return true to claim the callback. Multi-select is collapsed to one file, and the callback must always be invoked, even on cancel, or the WebView won't fire the chooser again. A test should pick a file and cancel once, checking both reach the page.